Two test classes, MigFileGetterTest and FissQueueConsumerTest, each declare their own identical private interface for a change applied to a stored report by seq_no. The copies can drift apart. The tests should share one definition alongside the tamper and untag helpers they already use.

Today MigFileGetterTest declares a private interface Change with one method, apply(String seqNo), that throws Exception. Its refusedOnceChanged helper takes that type and applies it to the seq_no of a report that FileSender has just sent. FissQueueConsumerTest has the same private interface, word for word, for its own refusedOnceChanged. Both probably receive the static tamper or untag methods from TestSupport as method references. So the natural home for the type is TestSupport, next to those helpers. That way the signature lives in one place and a third test does not add a third copy.

I am moving Change into TestSupport as a public nested interface with the same single method and the same throws clause, so existing method references and lambdas still compile. Both private copies go, and each refusedOnceChanged takes TestSupport.Change instead. Behaviour stays the same, so I will just check that both test classes compile and still pass.